The basketball league schedule view model (RepoBbLeagueScVM) refers to schedule item state, match live item view models and schedule actions under names that no longer resolve to the shared basketball schedule types. It does not compile or wire up correctly, and it should use those shared types.

RepoBbLeagueScVM probably still refers to BbScheduleItemState, BbMatchLiveItemViewModel and RepoBbLeagueScActions. The real types now live in the bbleague viewmodel package as BbLeagueScheduleItems, BbMatchItemViewModelImpl and BbLeagueScheduleViewModel. The smallest fix is to import those classes under the old names with import aliases. The class body can then stay as it is. Renaming every use inside the file would be a bigger edit. It would also make this file diverge from the naming the rest of its code expects.

A few things still need a look. The aliased types must really match what the file uses. For example, BbLeagueScheduleViewModel has to be an interface or class that RepoBbLeagueScVM can implement or delegate to as RepoBbLeagueScActions. BbMatchItemViewModelImpl must have compatible constructors. Other files that changed may rely on the same names. A test should build the view model for an index, check that it emits schedule items and match item view models of the expected types, and check that its action methods still respond.